ActionLambda, like many composable lambda classes, implements an unclear two-argument interface, b5.e_2, through a method named d. So it cannot be passed where a standard Kotlin two-argument function is expected. It should behave as an ordinary Function2 while rendering the same composables.

ActionLambda currently extends Lambda and implements b5.e_2, and its entry point is d(composer, changed). It switches on kind and calls a composable such as CalendarScreen with a0_2.A(1) and the composer cast to s_2, ignoring the changed argument. Callers that hold a Function2 cannot use it directly. Interop with Compose or Kotlin code that expects the standard functional type depends on the nonstandard e_2 contract. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke, keeping the body unchanged.

I am not adding an adapter around e_2. Many sibling lambdas need the same switch: StyledContentLambda, DayHeaderRestart, BooleanContent, CloseIconContent, ConverterButtonsRestart, r0_2, CalendarLambda, ConverterLambdas, a_2 and probably others. A wrapper would leave two parallel contracts in place. Call sites that invoke .d(...) on these objects or cast them to e_2 probably need updating too, and I still need to check that. A test should pin down that an ActionLambda instance is a Function2 and that invoke on it still returns Unit.